The confirmation shown when a user deletes a scan from the document menu is built by a class and helper named as if it were a rename dialog, though it only offers cancel and delete. That misleads anyone reading or calling it. The names should say what the dialog actually does.

Right now `DialogHelper.showRenameDialog(manager, date, title, name)` builds a `RenameDialog`. That class holds a cancel button and a delete button, and on delete it hands back the date, while the name only appears in the subtitle. Because this overload shares its name with the other `showRenameDialog`, the delete path in `DirectoryActivity.onBottomMenuItemChosen` for `ID_DELETE` reads like a rename. I will rename the class and this one overload so they describe deletion. The other overload stays as it is. The constructor's 203 code and the bundle keys do not change.

I am keeping the "renameDialog" tag on purpose. The two helpers share it, so either one replaces a dialog shown by the other, and a new tag would change that behavior. I will only reword the comment that explains the sharing. Every caller of the three-string overload has to move to the new name, which certainly includes `DirectoryActivity`, and the rest probably still needs a search. A test should confirm that the delete menu item shows the delete dialog under the "renameDialog" tag and that the delete action still delivers the date.